The app repository no longer fits the surrounding code. Other parts of the app need to observe feature availability through the repository contract, but that state is private. Log items can only be requested with an APK hash, though some callers have none. The shared thousands-separator helper has also been renamed. The repository should compile again and support both uses without changing how prices are formatted.

Today `AppRepositoryImpl` keeps `featureAvailabilityFlow` as a private `MutableStateFlow`, filled by `fetchFeatureAvailability`. Callers can trigger a fetch but cannot watch the result through `AppRepository`. The contract probably now declares this flow, so I make the property an `override` instead of adding a separate getter that wraps it. `getLogItems` takes a non-null `apkHash` and forwards it to `appRemoteDataSource.getLogItems`. I widen it to `String?` and pass it straight through. I still need to check that the remote data source and the interface accept a nullable hash, and what request goes out when it is null.

The price formatter imports `thousandSeparator`, which the util now exposes under a new name, so I switch both call sites. The logic stays as it is. For "Toman" the price is integer-divided by 10 before separators are added, so 123456 becomes 12345, and other currencies are formatted as-is. Tests should check three things: Toman truncation with separators is unchanged, `getLogItems(null)` forwards null, and a collector of the exposed flow sees the result after a fetch.